The version-update dialog's click handler shows its "update failed" message through a call on ToastUtils whose name, c, is unclear. It should use the utility's clearly named short-toast call, like the other dialog listeners and screens being moved to it, with the same failure behaviour.

When the user confirms the update dialog, onClick reads versionInfo.platVersions. It starts a download only when that value is non-null, updateType is "1", appType is "4" and state is "1". The download goes through DownloadManager into PathUtils.getExternalAppCachePath() as MedicalKit.apk, with a DownloadListener tied to the fragment. If the download does not start, and on every other branch, the handler calls ToastUtils.c(R.string.tips_update_failed). It then always calls di?.dismiss(). The call name c is unclear, and it probably shows a short toast of the string resource. The other listeners being converted use showShort with a resource id in the same spots, so I will replace each of the five calls with ToastUtils.showShort(R.string.tips_update_failed).

The nested if/else chain invites folding the conditions into one check. I am leaving it as it is so that only the toast call changes and the branch logic stays exactly the same.

A test should pin down five things. A null platVersions shows the failure toast. Each mismatched field shows the failure toast. A download that is refused shows the failure toast. A download that starts shows no toast. In every case the dialog is dismissed.